The composition-local type from the Compose runtime appears across the codebase under the opaque name `o3_2`. Readers cannot tell that these fields and locals are provided composition locals. Every use should refer to the type by a clear, descriptive name so the code reads correctly and can be maintained.

In SaveableStateHolderImpl, the branch that creates a fresh registry for a key reads SaveableStateDefaults.LOCAL_REGISTRY into a local typed as `o3_2`. That branch runs when the remembered value is the empty marker and canBeSaved accepts the key. The name says nothing about what the object is. The same type backs LOCAL_REGISTRY itself, the store holder, the image fallback and placeholder states, and the many reads of LocalViennaTypography passed to consume. All of those are composition locals that values are provided to and read from, so ProvidableCompositionLocal is the accurate name.

I am changing the import and the declared type everywhere the old name appears, rather than adding an alias next to the old name. An alias would leave two names for one type. Behavior must not change: the same static instances are built with the same factories, and the same locals are consumed. In the Kotlin files the type is generic, so declarations need `<*>`. Other files still need a search for leftover references. A successful compile, with existing tests passing unchanged, is the main check.